The init sequence view tests and the project tests each carry their own copy of the code that loads the sample board file with extra lines and finds a bean by its component ID. I want one shared copy of that logic, so the two cannot drift apart when the sample handling changes.

Today ProjectPETest has a private load(String) that creates a temp file, writes the contents of examples/board.properties with the given lines appended, builds a ProjectPE from it and returns it. It also has a private static bean helper that throws an AssertionError when no ID matches. InitSequenceTest repeats the same file writing in its activate method and has its own copy of the bean lookup. I will move the body of load into a public static method that takes the target file as a parameter, because each test class owns its own TemporaryFolder. The instance load keeps setting its file field and then delegates, so its behaviour stays the same.

I will also make bean public. InitSequenceTest then imports ProjectPETest, calls these two methods, drops its own copies, and loses its now-unused Files and StandardCharsets imports. One thing to check: activate calls load() on the project itself, so I need to confirm the shared method loads the project before returning. Otherwise the assertions on saved order and rows would break. Having one test class call into another is a little unusual, but it avoids creating a separate support class. Both test classes should pass unchanged after this.